Repository metadata extraction still speaks the old type model. It describes the entity type, the ID type, the ID accessor and the save method in terms the rest of the repository assertion code no longer uses. The assertion generator now hands over a different resolution context and works on class type terms, so this class is out of step with its caller. Its resolved method information is also discarded and rebuilt. I want entity and ID detection, accessor matching and save-method selection to run on the current type representation and return results callers can use directly. The behaviour must stay the same.

Today `RepositoryInfo.create` asks `ClassFilter` for the repository supertype as a `JavaType`. It takes type arguments 0 and 1 as the entity and ID types. It then scans the entity's field accessors from `ClassInfoIndex` in sorted order. Each accessor's field is found through `JavaType.findField`, and the accessor is kept when it or its field carries `javax.persistence.Id` and its boxed return type `isCompatibleWith` the ID type. For the save method, every repository method is resolved through `TargetContext.resolveMethod` against the repository's type term. The resulting `ArgumentFlags` is then immediately collapsed back to a `MethodRef`.

That collapse is the awkward part. The resolution step already yields `ArgumentFlags` with the repository's concrete generic arguments substituted. Narrowing it to a `MethodRef` keeps the class on `JavaType` while the caller has moved on. `RepositoryAssertionGenerator` now builds a `FactoryMethodProvider` and holds `ClassTypeTerm`s, so passing it a `TargetContext` no longer fits. I could write adapters that convert at the boundary, but that means round-tripping between models and keeping the old types alive just for this class. Instead I'll move the whole class over. Entity, ID and repository types become `Bound`. The ID accessor and save method become `ArgumentFlags`. The context parameter becomes `FactoryMethodProvider`, and resolution goes through `resolveCall`.

The logic should carry over unchanged. Accessors are still sorted so the first match is stable across runs. A primitive return is still boxed through `ReflectionUtils2.toWrapperClass` before comparison, so a `long` getter still matches a `Long` ID. `isCompatibleWith` becomes `isSubtypeOf`, with the accessor's return type as receiver and the ID type as argument. For the save filter, parameter and return types are now type terms. I convert them with `toRuntimeType()` before the subtype check and keep the old direction. The void case compares against `TypeTerms.voidType`. The comparator by name length still makes "save" (4) win over "saveAndFlush" (12), and `min` still keeps the first of equal length. The accessor is recorded via `ArgumentFlags.ofDeclaringClass(executable)`. The failure path still throws `IncompleteRepositoryInformationMessage` with raw class names and `MethodSignature`s taken from `getExecutable()`.

There are edge cases. `resolveCall` wants a `ClassTypeTerm`, so I cast `repositoryType.toTypeTerm()`. That is probably always a class term for a repository interface, but a non-class bound would now throw `ClassCastException` where it used to work. When no repository supertype is found, both the entity and ID types stay null, and the accessor and save method are empty. The `requireNonNull` on the accessor's field still throws a `NullPointerException` if the field is missing. Field lookup moves to `ReflectionUtils2.findField` on the raw class, which I assume matches the old `findField` semantics. I need to confirm that, along with `getRawClassName` matching `getClassName` for the message.

Several other places need a look. `ClassFilter` needs a `Bound`-returning lookup, and `ClassInfoIndex` needs the descriptor-map accessor under its new name. Every consumer of `getEntityType`, `getIdType`, `getIdAccessor` and `getSaveMethod` must switch from `JavaType` and `MethodRef` to `Bound` and `ArgumentFlags`. `RepositoryAssertionGenerator` probably needs further updates alongside its constructor.

Tests should pin down the following. A repository over an entity with an `@Id` `long` accessor and a `Long` ID yields that accessor. An annotation on the field alone is enough. With both `save` and `saveAndFlush` present, `save` is chosen, including when the save method's parameter is an inherited generic resolved through the repository's concrete arguments. A void-returning save candidate is accepted. A repository whose entity has no `@Id` accessor throws the incomplete-information error with the entity and ID class names filled in and a null accessor.